There are two composite file filters with opposite meanings. The picker's requires every filter to match, so combining directories with images matches nothing. The app's matches any. The picker's filter should mean "directory or image" everywhere, so the wallpaper and tile-icon pickers list both folders and images.

Today `CompositeFileFilter.accept` returns false as soon as one filter rejects the file, and true otherwise, so an empty list accepts everything. Every caller I know of pairs a `DirectoryFilter` with an extension filter. Under all-must-match that pairing can never pass, because a file cannot be both a directory and an image. `app.filter.CompositeFilter` already has the any-match loop, a separate copy with the same serializable shape. That duplication is the cause of the mismatch. I'll change `CompositeFileFilter` to return true on the first match and false otherwise, and drop `final` from it. `CompositeFilter` then becomes a thin subclass, so the wallpaper page can keep building it by that name while it still travels as the "arg_filter" extra. The empty-list case flips to accepting nothing, and I'll update the class comment to match.

`TileIconFragment.listEntries`, the `filter.ExtensionFilter` wrapper and the `ExtensionFilter` comment should all use `CompositeFileFilter` directly. A test should pin down three things: folders and images are accepted while other files are rejected, the subclass behaves the same way, and it still survives being serialized through the picker's intent.